The base view model's event check compares incoming events against DefaultActionEvent.ACTION and DefaultActionEvent.RULE. The default action and the default rule are now separate event singletons, so the base check should recognise those and keep compiling and behaving as before.

In BaseSpayViewModel.handleEvent, a chain of negated equals checks filters out a set of known events: the tab route, the default action, the tab route change, the default rule and the secure card state. For anything else it calls equals against CardScreenEvent.INSTANCE and throws the result away. The default action and the default rule are currently reached as DefaultActionEvent.ACTION and DefaultActionEvent.RULE, which look like two values of one enum-like type. Those two events now live as separate singletons, DefaultAction.INSTANCE and DefaultRule.INSTANCE, matching how TabRouteEvent and the others already expose INSTANCE. The fix is to point the two comparisons at the new singletons and leave the rest alone.

The body has no visible effect, since the equals result is discarded, and the doc comment says the base keeps no state and gives no result. So I only swap references; I don't restructure it or add behaviour. Other places that still use DefaultActionEvent probably need a look. A test should pin down that handleEvent accepts both new singletons and the other listed events without throwing, and that a view model's state is unchanged afterwards.